The sync screen's view model still fetches sync data through the old API client holder, while the sync service, the sync worker and other API callers are being moved to the new HTTP client holder. The sync call here should go through the same shared client as everything else, so that one client setup serves all requests. The screen should still get its sync result, or failure, through the LiveData it already returns.

Right now fetchSyncData gets its client from ApiClientObj.getApiClient(MyBaseApp.instance) and builds SyncsApi with createService. It reads the stored timestamps, calls syncsGet with positional arguments, and enqueues a SyncCallback. That callback gets the same ApiResult twice and a MutableLiveData. The service and the worker are moving to HttpClientHolder.getClient(...).create(...). The service's sync result is also becoming ApiResult<SyncingResponse?>, so SyncCallback probably now wants a nullable response type. I'll make the same switch here rather than keep a second client path alive.

I want to keep the return type LiveData<ApiResult<SyncingResponse>?> so callers of fetchSyncData stay unaffected. So I make the local result an ApiResult<SyncingResponse?>. The liveData gets cast to MutableLiveData<ApiResult<SyncingResponse?>> at the point where SyncCallback is built. The cast is unchecked, but generics are erased, so at runtime it is the same object. Observers will now see a nullable body inside the result, though, and I still need to check that they handle a null response. The argument order of syncsGet stays as it is; the worker's named arguments now differ, so I should check that the positional order still matches the declaration. A test should pin down two things. fetchSyncData still posts to the returned LiveData on both success and failure. The request goes out through the client from HttpClientHolder.